The lazy action lambda's "read current value" case only works when its target is one of our own value-holder wrappers. Callers increasingly pass plain Compose state objects, which fail the cast. That case should read the value from any Compose state, so those callers work too.

In LazyActionLambda, case 3 casts `target` to ValueHolders.Holder and returns currentValue(). The comment there says this returns the holder's current value, not Unit. Case 4 already treats the target as a Compose MutableState<Boolean> and sets it to false. So the class mixes our own wrapper with Compose types, and case 3 throws a ClassCastException when handed a Compose state. I plan to cast to State<*> and return `.value`. That covers MutableState as well, since it extends State. The star projection avoids an unchecked generic cast.

The app.state.ValueHolders import then becomes unused in this file and can go. State's import replaces it. Any other places that still build Holder instances for this path probably need to pass Compose state instead. Whether Holder itself also implements State needs a look, because if it doesn't, those callers would break.

A test should pin down two things. Case 3 with a MutableState returns its current value and not Unit. Case 4 still sets a MutableState<Boolean> to false.